The album card animation in SelectMediaFragment's animateAlbumCard is hard to follow. Its local values and animators have letter names like startA, endB and animC that say nothing about what each one drives. Anyone changing the show/hide effect has to trace each update listener to work out which animator fades the mask, which fades the card and which slides it. Please make the code self-describing while keeping the animation exactly as it behaves today.

Right now animateAlbumCard builds three ValueAnimators, each running 500 ms. animA fades albumCardMask between 0 and 0.9. animB fades albumCard between 0 and 1. animC moves a value between -cardHeight and 0, and its update listener reads that as a Y position. startY and endY are already readable, but the A/B/C letters carry no meaning, and the matching startA/endA and startB/endB pairs look alike even though one ends at 0.9 and the other at 1. That small difference is exactly what a reader is likely to confuse. I'll rename them after what they change: maskStartAlpha and maskEndAlpha feed maskAlphaAnimator, cardStartAlpha and cardEndAlpha feed cardAlphaAnimator, and the Y animator becomes translationAnimator.

This is a pure rename inside one private function, so no callers or other files are affected. I'll keep the start order the same (translation, then card alpha, then mask alpha), and I'll leave the listener bodies alone, including whatever the mask animator's listener does past its first line. I'm not pulling the three animators into an AnimatorSet or a helper. That would change structure rather than just names, and it risks timing differences. A test doesn't add much for a rename. The useful check is that a show and then a hide still end with the mask at 0.9 and 0, the card at 1 and 0, and the card position at 0 and -cardHeight.